The tests for the Morse activities repeat the same reflection boilerplate and the same "wait until the torch camera is lit" condition in several places. This should be consolidated into shared test support so the tests stay short and the lit-torch check lives in one place.

In ManualActivityTest, after selecting the flash option and pressing the dash button, the test waits on a hand-written condition. It checks that TestSupport.torch() is not null and that its flash mode equals Camera.Parameters.FLASH_MODE_TORCH. EncodeActivityTest spells out the same lambda word for word. TestSupport has its own reflection for appContext and camera, and MorseListernerActivityTest keeps a private field helper. I want one awaitTorch in TestSupport, with the flash-mode check inside it, and one shared field helper that the others use.

Once torch() declares checked exceptions, it can't be called directly inside the await lambda. So awaitTorch wraps the call and rethrows any failure as an AssertionError rather than hiding it. This test file then calls only awaitTorch, so its Camera import goes away. The assertion itself stays the same: the torch gets lit after the click. The existing flow covers that, and no new test is needed.